After deleting a track from a playlist on the manage page, the list can show tracks twice, because the cached list and the reloaded list both arrive as pages. Callers of the cache strategy should get a single answer: the server's, or the cache's when offline.

Today `cacheStrategy()` returns `cacheWrap`, which emits the cached value and then the fresh one. The unit test pins this down by asserting `listOf("cached", "fresh")`. The comment above `defaultStrategy()` says callers take each answer as a page. So a caller that pages its results, like the playlist manage list, appends both answers and ends up with duplicate rows. I could dedupe in each caller or switch it to `concat`, but both keep the two-answer shape that causes the problem. The simplest fix is to point `cacheStrategy()` at `serverWithFallback`, as `defaultStrategy()` already does. That keeps the offline fallback to the cache. The cost is that the early cached answer goes away, so I still need to check any other caller that may rely on it.

The unit assertion expecting cached then fresh has to go. The `defaultStrategy` checks already cover fresh when online and cached when offline. The UI test should delete one track from playlist "402", wait for the server list to equal the remaining ids, then keep idling and confirm the adapter count stays at exactly that size.